The vignette editor fragment, like several sibling editor fragments, overrides lifecycle methods under unclear short names (T0, W0) and calls helpers like w0() and D0() instead of the standard Fragment API. That makes the code hard to read and ties it to one odd base-class naming. The fragment should use the standard Fragment lifecycle and accessor names, so that setup runs on creation and unapplied edits are finished when the view is destroyed, while keeping the same behaviour.

Right now VignetteFragment's creation hook is T0. It gets the host through w0(), keeps it as the controller only if it implements IController, and in WHITE style reads four colours through D0().getColor. The view teardown hook is W0. It sets a field D to true by hand instead of calling a super method, then calls finishEditing() unless applied is set. These names are unclear. From how they are used, they match onCreate, onDestroyView, getActivity and getResources on a Fragment. Setting D directly probably stands in for the "super was called" bookkeeping that the base onDestroyView does itself.

I will rename the overrides to onCreate and onDestroyView, and the calls to getActivity() and getResources(). In onDestroyView I will call super.onDestroyView() rather than touching D, because the base class probably checks that super ran, and reaching into its fields is fragile. I am keeping the call order the same: super first, then the applied check. The comments that name W0 and T0 (the applied field doc and the note in the style-colour block) need to say onDestroyView and onCreate, or they will point at methods that no longer exist. The sibling fragments DualExposureFragment, SkinSmoothFragment and SkinRosyFragment use the same pattern and get the same rename, and other editor fragments probably need a look too.

A test should host the fragment in an activity that implements IController with WHITE style and check that the white-mode colours are applied. It should also check that destroying the view calls finishEditing exactly once when applied is false and not at all after OK or Cancel. A host that does not implement IController should leave the controller null and not crash.